Each time a level screen's view model is created, it starts watching the settings stream so images get preloaded, and it never stops. Once the screen goes away, those preload observers stay attached, so leaving and reopening levels keeps piling them up. The view model and application keep being held, and preloading runs once per stale observer. When the level screen is done, the preload watching should end with it.

In the LevelViewModel constructor I turn LoadedContent.settingsReceiver into LiveData and call observeForever with a fresh ImagePreloader, but I keep no reference to either one. onCleared only removes stateObserver from GamePersistence.state, so the preloader is never detached. It can't be, because without both references there is nothing to pass to removeObserver. Every view model instance leaves one forever-observer behind. I'll keep the converted LiveData and the preloader in final fields and remove the observer in onCleared, next to the existing state cleanup. I won't switch to observe with a lifecycle owner: an AndroidViewModel has none, and observeForever plus manual removal is already how stateObserver works here. I also won't call asLiveData a second time inside onCleared, because removing the observer has to happen on the same LiveData instance it was registered with.

I want a test that builds and clears the view model and then checks that the settings LiveData no longer has the preloader as an observer. Creating several instances in a row should not leave a growing number of active observers.